Recommendations need the user's language affinities (LPV) and language buckets, but the persona client can only fetch the v3 language selection. RecommendationRepository has no way to request the full persona preferences. The persona interface needs a call that returns them so the recommendations can read those preferences.

PersonaApi currently has a Retrofit call for persona/v3/users/{pid}/preferences/languages. It takes the pid, the hotstarauth Akamai token and the x-hs-maturity-level header, and it returns a Single of a Response of CommonResponseModel. RecommendationRepository holds a PersonaApi, a PersonaResponseResolver and LanguagePreferences. It also works on Observables and has resolveResponse over a Retrofit Response. So it needs a persona call that yields a raw Response it can resolve into a PersonaGetPrefResponse and apply to the prefs. I'm adding getPreferences on persona/v2/users/{pid}/preferences. It keeps the pid path and the hotstarauth header and adds the user token as a userIdentity header.

I return an Observable rather than a Single like the neighbouring method, because the repository chains Observables from GravityApi and probably merges this result into that flow. Wrapping the body in Response keeps the HTTP status for the resolver to handle non-2xx answers. A test should check the path, the two header names and that the Response reaches the resolver intact.